On the account tab, two texts on yellow are hard to read. The Turbo tile's title and the letter in the avatar circle fall below the 4.5:1 contrast that WCAG asks for body text. This shows in the Dark theme chosen in the settings, and in the other theme case the tests cover. Both texts should read clearly on their yellow ground in every theme. The existing theme test already checks the other coloured texts reached from their routes, so it should check these two on the account tab as well, in both theme cases.

The theme test already collects contrast ratios for texts on coloured grounds in assertColouredTextsRead. It covers the empty inbox, notification settings rows, the balances toolbar, the main tabs, the home's shake-and-win title, the eSIM card, the Turbo Deactivate button, the referral onboarding and the secret word fields. It then asserts that none fall under 4.5. The account tab's Turbo tile title and the avatar letter in tvFirstSymbolMain are not on that list, so nothing catches them when they turn unreadable on yellow. For the tile, the cause is in BalanceViewHolder: balanceDesc gets its text but no colour. It inherits a themed text colour, which is probably light in the Dark theme, and that sits poorly on the yellow tile.

For the tile I want the title pinned dark, because its ground is always yellow whatever the theme. Setting balanceDesc to R.color.black in the bind is the direct fix. I considered making the colour theme-aware, but the ground does not change with the theme, so a theme attribute would only invite the same bug back. I still need to check the avatar letter's colour source, probably its layout or its binding code. It should also be dark on yellow in every theme, and the test will tell me whether it already is.

In assertColouredTextsRead, once the home screen is up, I add the two texts to the same map. "Turbo" is the tile title, and the avatar letter is whatever tvFirstSymbolMain currently shows. I read that letter from the view rather than hard-coding it, because it depends on the signed-in line. Each goes through the existing contrast(home, text) helper, so any failure appears in the same emptyMap assertion with the text named.

The other test checks that the inbox's empty words read "as in the Dark theme chosen". That case also needs the account tab checked. There I build MainActivity, idle long enough for it to load, open the account tab by its label, and check both texts the same way. This brings a setup problem. Until now, only the dark-theme test inserted the MultiAccountEntity for MSISDN as MASTER into multi_accounts_db and granted the location and notification permissions. The home needs the line and those permissions to come up as it does after a real sign-in. So I move both steps into setUp, after signIn(), and every test starts from the same signed-in state. The eSIM telephony feature stays in the dark test, because only that test looks at the eSIM transfer row.

One edge case is the avatar letter. If the line has no name, the letter could be empty or a fallback, and contrast lookup by text might not find a view. Reading the text straight from the view keeps the test tied to what is actually drawn. Another is timing: the account tab loads balances asynchronously, so the idle after setup matters before the texts exist.

The test should pin both the Turbo title and the avatar letter at 4.5:1 or better on the account tab, in both theme cases. A regression in either the view holder colour or the avatar styling then fails with the offending text and its ratio. Without the fix, I expect at least the Turbo title to fail under the Dark theme.